On the friend video screen, playback always uses the first album entry's avatar_video, whatever item is at the current position. Also, leaving the screen only stops the player without releasing it. Play the current item's video, and free the player whenever the screen is destroyed.

In the block that shows friendVideoView and hides coverImage, the play call reads userInfo.album_photo.album.get(0).avatar_video. The surrounding code already has a pos for the current item, so index 0 is plainly a leftover. I'm switching it to get(pos) and keeping the volume rule unchanged: 100 when iv_mute is selected, 0 otherwise. Probably pos is bounded by the album size wherever it comes from, but I still need to check that any guard before this block covers the index, not just that the album is non-empty.

onDestroy currently only calls stop(). Its comment says release is left to releaseAndFinish, so exiting any other way (back, system kill) leaks the player. Adding release() after stop() inside the existing null check covers every exit, and the field is still nulled afterwards. I need to confirm that release() can safely run twice, since releaseAndFinish may already have released the player. A test should cover two things: that the second album item's video plays when it is selected, and that destroying the activity without releaseAndFinish still releases the player.